On the level-cleared screen, and on the other screens shown in front of gameplay, a plain tap on a button does nothing. The buttons only respond when the finger moves while touching, so tapping "next level" without sliding leaves the player stuck. These screens should react to a still tap, as the store's screens already do. The flow after clearing level 1-5, the bull run, should also be covered by a test: "next level" shows the story cut scene, and "skip" loads level 1-6 ready to play.

Today, when a screen is up, GameplayView.onPointerUp passes the release only to currentScreen.onRelease. The screens in front of gameplay act on their buttons in onDrag, so a press and release at the same spot, with no move event between them, never reaches the button logic. The tests hide this with a local touch helper that presses, drags and releases, and DebugMenuTest drags by one pixel on "Cancel and Resume". A real player who taps cleanly gets no response.

I want to fix this once, in GameplayView.onPointerUp. When a screen is up, it should call the screen's onDrag with the release point and then its onRelease. ViewStore's screens already take the release this way, so gameplay screens will match them. The other option is to rework each screen so its buttons also act in onRelease. That would touch every screen and risk leaving some inconsistent. I keep currentScreen in a local before the calls, because a button pressed in onDrag can close or replace the screen. The release should still go to the screen that received the drag, and should not fall through to ModeManager. I still need to check whether a real drag that ends on a button now fires that button a second time at release. It is probably harmless when the first action leaves the screen.

For the tests, the touch helper goes away and callers use GameHarness.tap, a still tap, so the tests now pin down the behaviour that matters. RateAppTest and DebugMenuTest switch to tap as well. I give reachTheExitDoor a stage parameter so the same walk to the exit door can start from level 1-5. The existing callers pass 1.

The new test clears 1-5 and taps next level at (400, 264). It waits for StoryScreen, taps skip at (80, 408), then waits for GameplayView and finishes loading. It asserts that the stage is 6 and that GameplayView.levelReady is true. Player.mounted is static, and the bull run leaves the player mounted, so the test sets it back to false at the end. Otherwise later tests in the run would start mounted.